The popup classes for pen, width, colour and eraser name their size parameters x and y, but those values are really passed to PopupWindow as width and height. Each one needs a comment to explain the mismatch, and callers can easily mistake them for screen coordinates. The parameters should be named for what they actually are, so the signatures explain themselves and the apology comments go away.

In WidthPopup, both getPopupViewAndShow and the constructor take an int called x. It travels unchanged into super(pButtonMenu, width, x), and PopupWindow reads its third argument as height. The only thing telling a reader this is a comment. PenPopup has the same pattern. ColorPopup and EraserPopup go further and take x and y, which both become the popup's width and height. The trouble is purely one of naming: x looks like a horizontal offset, so a caller could reasonably pass a coordinate and end up with a popup that is the wrong size.

I'll rename the parameter to height in WidthPopup and PenPopup, and to width and height in ColorPopup and EraserPopup. Then I can delete the comments that only explained the misleading names. In EraserPopup I'll keep the note that the listener is called without a null check, because that note is still true. An alternative would be to leave the names alone and make the comments more prominent, but a signature that says the right thing is better than one that needs a note to correct it. Java parameter names aren't part of the call site, so I expect no caller to need editing. Behaviour stays exactly the same, so I don't see anything new for a test to pin down.